The draft mappers fill the draft team order entity using old field names (reserveIdList, missedTurn). The entity's fields now carry clearer names for the pre-draft player ids and the count of missed turns. The mappers need to follow those names so the code compiles and the fields read clearly.

Right now both DraftTeamOrderApi.toDraftTeamOrderEntity and DraftTeamApi.toDraftTeamOrderEntity set reserveIdList and missedTurn on the entity. The first passes the list it builds and the API's missedTurn. The second uses an empty list and 0, because a plain DraftTeamApi carries no pre-draft picks or missed-turn data. The entity's fields are being renamed to preDraftPlayersIds and missedTurnCount, so these named arguments stop compiling. This is part of a wider rename across the live-draft mappers, where PubNubHistory, LiveDraftPlayer, LiveDraftTurnEntity and LiveDraftTeamOrdered fields are also being aligned.

I only change the parameter names and keep every value as it is. The built list, the API's missedTurn, emptyList() and 0 all go to the renamed fields unchanged, so the behaviour stays the same. I still need to check the entity itself, any DAO queries or column annotations, and any other readers of the old names, since a persisted column rename could need a migration. A test should check that both mappers fill preDraftPlayersIds and missedTurnCount as before, and that the DraftTeamApi variant still gives an empty list and 0.